The staff and customer job tests carry numeric prefixes in their method names (s1, s2, s3… in the staff tests; c2_, c3_… in the customer tests). Those numbers hint that the tests run in a set order and map to a numbered job list, and the sequence already skips values, so the names mislead more than they inform. I want each test named only for the job or behaviour it checks, with nothing that suggests an order, so a failure report reads plainly and nobody assumes one test depends on another having run first.

Right now the staff job tests are named s1StaffLogin, s2MenuFollowsEachStaffMembersLevel, s3MobileDeposit, s5Approvals, s6MobileTransfer, s7AccountEnquiry and s9GeneralLedger, among others. Each body already stands alone: it builds its own state through staffSignIn or staffLoginScreen and follows the screens it needs, and menuFollowsEachStaffMembersLevel signs in two staff members itself rather than relying on an earlier test's session. So the prefixes add no meaning. They only invite a reader to think the order matters and to hunt for the missing numbers. The customer tests have the same pattern with c2_ through c9_, and their class comment enumerates "C2-C5 and C7-C12", which ties the test file to a numbering that does not help anyone reading it.

I will strip the prefix and keep the descriptive part, lower-camel-cased: staffLogin, menuFollowsEachStaffMembersLevel, mobileDeposit, approvals, mobileTransfer, accountEnquiry, generalLedger. I am not reordering or merging tests, nor changing any body; renaming is the smallest step that removes the false signal. On the customer side I drop the c-number prefixes the same way and trim the class comment so it no longer lists job numbers.

The one real risk is ordering. If the class or BankTest carries a fixed method order such as name-ascending, dropping the prefixes changes the run order, and any hidden dependency between tests would surface. I still need to check for such an annotation and for anything that selects tests by name, such as build filters or run configurations. The check afterwards is simply that the whole class passes, and that each renamed test also passes when run on its own, which confirms none of them leaned on a predecessor.